On the handheld login screen, the vertical spacing between the elements gets worse each time the layout is adjusted to fit the screen. Rotating the device or re-running the fit logic keeps shrinking or growing the gaps until the screen looks broken. Each adjustment should always scale from the spacing defined in the layout, so repeated passes give the same result.

The fit logic in LoginFragmentHandheld computes a `factor` from `parent.height` divided by the children's total height, halved. It then multiplies each child's current `topMargin` and `bottomMargin` by that factor and writes the results back with `setMargins`. Because the value it reads is the one an earlier pass already scaled, every later pass compounds the factor. After a few orientation changes or relayouts the margins drift away from the values in the layout. I need one stable baseline per child, taken before any scaling.

I'll record each child's original top and bottom margins the first time it is seen. Every pass then scales from those stored numbers, so the factor applies once instead of stacking. A `WeakHashMap<View, Pair<Int, Int>>` held on the fragment and filled with `getOrPut` is enough. The weak keys mean views destroyed with the fragment's view don't stay in memory. When the view is recreated, the new child views are new keys, so their layout margins are captured fresh. Tagging each view or reading the dimensions from resources would also work, but the map keeps the change inside this method. Left and right margins are left unchanged. A test should run the adjustment twice with the same parent height and check the margins match after each run. It should also check they equal original × factor, not original × factor².